The results test class keeps its own private copies of steps that the other app test classes also need: starting the index screen, waiting for results, reading a row, finding dialogs, picking dialog rows and catching the next started activity. The copies drift apart and each class looks up rows and lists a little differently. One shared set of steps should serve every test class. The detail test should also cover more of the screen: opening a similar car, and marking the car as a favorite and for comparison, with the counts and the saved compare list checked.

Right now ResultJobsTest carries a whole block of private helpers: startIndex, openResults, rows, rowView, rowTitle, text, waitForDialog, clickDialogItem and nextStarted. FeatureJobsTest has its own static startIndex, waitForSearchForm, showResults and waitForRows, and its javadoc says they are shared with other test classes. So there are two versions of the same steps. They also differ in small ways. The results test counts rows by subtracting header and footer views from the adapter count, and it finds the list through the fragment in fragment_container_2 after idling the main looper. The feature test asks the activity for R.id.list and waits for rows and for the progress circle to go away.

The natural home for all of this is AppTestBase, which every test class already extends. I'm moving startIndex, waitForSearchForm, showResults, waitForRows, rows and the dialog, text, row and nextStarted helpers there as protected statics. The alternative would be to keep them in FeatureJobsTest and have the other classes call them through it, which is what the comment there hints at. That ties unrelated tests to one concrete test class, and I'd rather not do it. With the base holding them, ResultJobsTest only keeps what belongs to it: openResults, which now calls showResults and then waits until rows(list) == 20, plus pickFilter, rowTitle and chip. I'm making those static as well. rowView becomes the shared row, and rowTitle reads the heading through text.

The row count needs care. The base counts through the wrapped adapter when the list adapter is a HeaderViewListAdapter, and otherwise through the adapter itself. That should give the same number as the old subtraction. The row lookup in the base still has to offset by the header count when it builds a row view, and I need to check that. The old toggle test reads the image width on row 0, so a wrong offset would show up as a header view with no R.id.img. showResults also waits for the progress circle to hide before openResults waits for 20 rows. That is stricter than the old looper idle, and should be fine.

Other classes need to follow. FeatureJobsTest drops its copies and calls openDetail with just the list and the row index. The index argument isn't needed once the detail intent comes from nextStarted. SearchJobsTest has its own startIndex, which would now clash with the inherited one, so it gets a distinct name, startForm. Its own waiting probably differs, and I'll check that before renaming it.

With openDetail shared, the detail test in ResultJobsTest gets shorter and can cover more. After the similar list loads with 3 items, I click the first view holder. The next started DetailActivity should carry the carAd extra for record 5003. Then I press favoriteImageButton and compareImageButton. The message texts should read "Favorites (1)" and "Compare (1)", and comparedCars in internal storage should hold record 5001 first. The existing history check for 5001 stays. The images grid and seller page checks after it stay as they are.

The risks are ordering and stale state. nextStarted drains started activities until it finds the wanted class. The similar-car click therefore has to be checked before the image click, or the grid intent could be consumed by the wrong wait. Also, findViewHolderForAdapterPosition(0) needs the RecyclerView to have laid out. That is probably true once the adapter is set under Robolectric, but it's worth confirming if the test turns flaky. I'm also dropping the imports that no longer apply, such as Dialog, Looper, TextView, ShadowDialog and fail, and adding CarAdTO for the extra.